On this activity's screen the vertical stack of widgets is taller than the window, and the root layout does not scroll. Every row past the bottom edge is laid out but can never be brought into view, so those widgets cannot be seen or used. The whole stack of rows should become scrollable. The order, sizes, padding and colours of the widgets should not change, and the list already on the screen should keep scrolling its own rows. The other activities that build their screens in code have the same problem and should behave the same way.

Right now `onCreate` passes `rootLayout`, a vertical `LinearLayout`, straight to `setContentView`. It then swaps its params for `FrameLayout.LayoutParams` at MATCH_PARENT in both directions and adds a long series of children. Some of them are large: the `ViewPlacer` calls size one `RelativeLayout` at 1992 by 575 and `listView109` at 1277 by 1304. A `LinearLayout` does not scroll, so anything below the window is unreachable. The comments even say so plainly.

The smallest fix is to give the window a `ScrollView` and put `rootLayout` inside it as its only child. That is what a `ScrollView` expects. I prefer this to restructuring the layout or shrinking widgets, because the order and sizing of the children must stay exactly as they are. A library scrolling container would add a dependency for no gain here.

`ScrollView` is a `FrameLayout`, so the existing `setLayoutParams` call with `FrameLayout.LayoutParams` still fits. The MATCH_PARENT height probably does not pin the root to the window height, because a `ScrollView` measures its child with an unconstrained height. The width still fills the content area, and I'll reword that comment to say so. The root gets its params when it is added to the scroll view rather than from `setContentView`, so that comment changes as well.

`listView109` now sits inside a scrolling parent. It keeps scrolling its own rows within its fixed bounds, so its comment should describe the outer `ScrollView` instead of a "non-scrolling root". I still need to check that `ScrollView` is imported in this file.

The sibling activities get the same wrapping so they all stay consistent. A test should launch the activity and check that the content view is a `ScrollView` whose single child is the root layout. It should also check that the root's child count and order are unchanged, and that scrolling to the bottom brings the last widget on screen.